The meeting record config screen binds each row (meeting name, time, address, anchor, users, user count, remark) to its bean through helpers that are extensions on the row view. Those row helpers are moving into the shared config fragment base so every config screen uses one set. The meeting record screen must keep compiling and behaving the same: each row edits its own bean and redraws only itself.

Today `initView` looks up each `ConfigItemView` with `requireView().findViewById` and calls extension helpers on it: `setListener` for the name, anchor, users, user count and remark rows, and `setTimeClickListener` and `setAddressClickListener` for the time and address rows. Each call passes the matching bean from `meetingConfig` and a callback that refreshes only that row, such as `setTimeData` or `setMarkData`. The save button's click handling is separate.

The row helpers are probably moving into `BaseConfigFragment` as members that take the view as their first argument, likely because they need the fragment for dialogs and similar work. I could keep thin view extensions that forward to them, but that leaves two ways to wire a row, so I would rather change every caller. Here that is a simple reshaping: the view becomes the first argument, and the bean and trailing lambda stay the same. The custom config screen gets the same treatment, including its data-setting helpers. The epidemic screen also has to follow the bean flag rename to `isOpen` and the dialog's `sourceContent` parameter. I need to check its own row wiring as well.

`requireView` still throws if `initView` runs before the view exists, so ordering is unchanged. A test should open this fragment and confirm that interacting with one row, for example the time row, updates `timeConfigBean` and redraws only that row. It should also confirm that every row is still wired after the move.